A skin view that has a player name but whose image has not arrived yet crashes when it draws, instead of showing its "Downloading..." text. Images of the wrong size should also show that text. The name tag sits in the wrong place horizontally and should be centred.

In onDraw, SkinView casts getDrawable() to BitmapDrawable and calls getBitmap() on the result. The code only catches ClassCastException. Before a skin download finishes there is no drawable, so the cast yields null and getBitmap() throws a NullPointerException that nothing catches. I want to check for a null drawable first and leave img null, so the existing loading branch runs. I prefer that to widening the catch, because the catch logs and returns with a blank frame, and that is not the loading state. The size test is also wrong. It treats an image as invalid only when the width is not 64 and the height is not 32. A 64×64 or 128×32 image passes that test. It should be rejected when either dimension differs.

While I am here, I want to fix the name-tag offset. It subtracts originX, which probably moves the tag away from the centre. The tag should be centred on width alone.

The test should build a SkinView with a name set and no drawable, then draw it onto a Canvas. It must complete without throwing, next to the existing loaded and missing cases.